The Config canvas is hard to read and easy to misuse. Two public flags have names that say nothing about what they control: one decides whether the bitmap font or the system fonts are used, and the other decides whether tree shadow sprites are loaded and updated (S700 devices turn it off). Key-code handling and font setup use bare numbers, the label getters have vague names, and there is a leftover unused static block. I want every name and constant to say what it means, with no change in behaviour, so the code can be maintained safely.

Today `Config.running` only ever decides text rendering. `Util.drawText` uses the bitmap font when it is set, `Util.init` loads font.bft and font.png only when it is set, and `loadLanguage` clears it when string 0 of the loaded language is not "1". Every `wrapText` call in Board, GameWorld and Util passes null (meaning bitmap font) or `smallFont` depending on it. The name suggests a game-loop or lifecycle flag, and someone could easily toggle it for the wrong reason. I'm renaming it `useBitmapFont`. `smoothScroll` is just as misleading. In GameWorld it decides whether the "tree_shadow" resource name is registered and whether `parts[1]` of a tree gets its properties, fade window and frozen/locked state updated. Nothing scrolls. The constructor clears it for S700 devices, so `treeShadows` describes what actually happens there.

The other renames follow the same idea. `getPath2` through `getPath5` append "/2", "/8", "/4", "/6" and "/5" to strings 30 to 34, which are help lines for the up, down, left, right and use keys. The name "path" is meaningless, so I'm using `upKeyHelp`, `downKeyHelp`, `leftKeyHelp`, `rightKeyHelp` and `useKeyHelp`. `getOnOffLabelA` and `getOnOffLabelB` return the left and right soft-key texts, swapped when `Util.mirrored` is set, and Board draws them at the left and right edges. `leftSoftkeyLabel` and `rightSoftkeyLabel` say that directly. I also give the parameters real names: `code` for `musicCommand`, `millis` for `vibrate`, and `keyCode` for `keyToMask`.

In `keyToMask` I'm replacing the digit, star and pound literals with `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. MIDP defines these as the same ASCII values (48 to 57, 42 and 35), so each comparison stays the same. The soft-key codes -6 and -7 have no `Canvas` constant; they are device conventions, so they stay as literals. Defining my own constants for them would add a name without adding clarity. The order of the checks matters: digits are tested before `getGameAction`, so keys 2, 8, 4, 6 and 5 keep their fixed bits. I'm not reordering anything.

The font fields get the same treatment. `Font.getFont(0, 0, 8)` and `(0, 1, 8)` become `FACE_SYSTEM`, `STYLE_PLAIN` or `STYLE_BOLD`, and `SIZE_SMALL`, which are the same values. The fonts stay declared before the height fields, so the existing comment about initialization order still holds. The static block that builds a local `keyNames` array and throws it away has no side effect, so I can delete it.

Since these are public statics, every caller has to move with them. That means Board's help screen and soft-key drawing, GameWorld's resource list and tree updates and its several `wrapText` calls, Util's `lineHeight` initializer, `init`, `loadLanguage` and `drawText` together with their comments, and OptionsTest. Other files probably reference the old names too, so I'll search the whole project rather than rely on the compiler alone. A leftover local or reflective use would be easy to miss. The class header comment and the cross-references in the soft-key comments need the new names as well.

Tests should pin down that nothing changed in behaviour. The options screen text must still contain the up-key and use-key help lines and string 240. `keyToMask` must still return 16 for key 5, 64 and 128 for -6 and -7 (swapped when mirrored), 256 to 2048 for keys 1, 3, 7 and 9, and 8192, 16384 and 32768 for star, pound and zero. A language whose string 0 is not "1" must still switch text rendering to the system font.